Several zakat screens, Pertanian among them, still use unclear parameter names such as paramBundle and paramAnonymousView in their lifecycle and click callbacks. These should become the conventional, descriptive names so the code reads like ordinary Android code and is easier to maintain. Behaviour must not change.

In Pertanian, onCreate takes its Bundle as paramBundle and hands it straight to super.onCreate. The calculate button's anonymous OnClickListener takes its View as paramAnonymousView. Neither name says anything, and they do not match the framework's own naming. I will rename them to savedInstanceState and view, the names Android uses for these callbacks. The listener body never reads its parameter; it works through Pertanian.this, getCurrentFocus and InputMethodManager. So renaming it cannot shadow or clash with anything, and the only place the Bundle is used is the super call, which I update to match.

The same leftovers probably appear in other screens, so I am doing the sweep across all of them together for consistency. That covers Rikaz, Perdagangan and Perak, including Perak's price info listener. It also covers Ternak's onItemSelected arguments i and l, FitrahFragment's misspelled parentVieww, and imm1 in LivestockZakatFragment. This is a pure rename with no logic change, so no new test is needed. A compile plus the existing calculate flows staying green is enough.